When a shopping-cart item is checked or unchecked, the cart total changes by only one unit's price. Quantity is ignored, so a line with several units adds or subtracts the wrong amount. The selected total should move by the full line amount, unit price times quantity, so the price shown before checkout matches what the user picked.

In ShopCarAdapter's checkbox click handler, priceChange on ShopCarPriceChangeListener gets dataList.get(position).getPrice(), which is the unit price alone. The listener, which is probably the activity, adds or subtracts that value from the running total, so for a line with num greater than one the total drifts. The DataListBean has getNum() and getPrice() available. I'll pass price times num from the adapter. I'll compute it with BigDecimal.valueOf on both and multiply, then take doubleValue, the same way the activity already builds its sum to avoid results like 0.30000000000000004. I'll leave the interface signature as it is and only change its doc, which should now say it passes price times quantity.

The activity's select-all path also sums plain getPrice, so it needs the same multiplication, or toggling one item and then toggling all would disagree. A test should check that checking a line with num 3 and price 0.1 changes the total by exactly 0.3, and that select-all gives the same total as checking each line by hand. If a quantity control changes num while the item is checked, the total is probably not recomputed. That still needs a look.